The ready-message list in the SMS screen covers only birthday greetings today. A patient with an upcoming visit gets no ready reminder. Add appointment reminders to that list under their own category, titled "قرار ملاقات". Each one should prefill an SMS to the patient that names the visit's date and start time. That way the clinic can remind patients of appointments from the same place where it already sends birthday wishes.

In the current test, one birthday patient makes the ready list in open(1) hold two entries. Filtering by category 1 leaves only "تبریک تولد". Visits play no part. The test's patient helper stores a record through PatientApi and throws away the result, so a test has no way to hang a visit on that patient. I will have the helper return the patientID from the add call. Then a test can build a visit with patientid, visitdate, fromtime and duetime and store it through VisitApi.create.

For the feature, SmsActivity needs to gather visits and turn each upcoming one into a ready item in a new category. The test filters on index 6, so the filter options must probably gain that entry. Code elsewhere has to build the message body by joining the patient's name, the visit date and the fromtime. I will use visit date 1499/01/01 so the visit stays in the future no matter when the test runs. That keeps a "future only" rule, if I add one, from making the test flaky. What happens to past visits, and to patients with no phone number, still needs deciding in the activity.

The test should pin down three things. With one birthday patient who also has a visit, the unfiltered count rises to three. Filtering on the appointment category leaves exactly one item, titled "قرار ملاقات". Tapping its sendsms button starts an intent whose sms_body is exactly "Ali عزیز، نوبت شما در تاریخ 1499/01/01 ساعت 10:00 است.", so the wording and the use of the start time rather than duetime are fixed.